The repository code calls RxJava through unreadable single-letter names: an import of b.a.f.g, and stream calls written as .a(...) and .b(...). This is hard to read and probably does not line up with the real RxJava API. The fetch for another member's home list should use the standard, readable RxJava calls and keep its current behavior.

Today fetchOtherHome asks the API service for the other member's list. It runs the stream through AsyncTransformer via a method named a, then subscribes via b with two lambdas cast to g. On success it passes response.getData() to onResult. Otherwise it passes the response code and message to onStatus. Any error becomes onStatus(-110, ""). The names a, b and g are unclear. From how they are used they must be compose, subscribe and Consumer, so I swap in io.reactivex.functions.Consumer and the real method names. I keep the casts so the overload resolution stays the same.

The success branch, the failure branch and the -110 error path all stay as they are. The same renaming is going on in the sibling API classes, so this file should match them. A test should check three things: data goes to onResult, a non-success code and message go to onStatus, and a thrown error gives -110 with an empty message.